The generated binding for the languages screen still casts the included top bar to the old binding type and registers includes through an unclear one-letter method. The top bar binding type has been renamed, so this class must match it, like its sibling bindings, or the screen's binding breaks.

Today LanguagesBinding's static block declares nine include slots and registers the top_bar_fragments layout, included inside slot 1, at slot 2 through sIncludes.a(...). The constructor then casts bindings[2] to TopBarFragmentsBinding. The top bar's binding class is now called ContentSectionBinding, and the include registration goes through setIncludes. The same rename runs across LogisticsBinding, MainActivityBinding, ReviewLogBinding, WebViewFragmentBinding and the others, so this class has to follow. I keep the slot indices, the layout name "top_bar_fragments" and the R.layout reference exactly as they are. Only the method name and the cast type change, plus the comment that names the type.

The risk is a mismatch. The include index passed to setIncludes must stay 2, the same index the constructor casts, or that cast fails at runtime. Other bindings that still cast to TopBarFragmentsBinding probably need a look too. A test should inflate this layout and check that the top bar field is a ContentSectionBinding from slot 2.